On the create-flight screen, tapping the map to pick a point is meant to recentre the camera on it shortly afterwards. Today that recentre runs off the UI thread, so it can fail or crash. Separately, multi-touch gestures on the map are misread by the touch handler. Both should behave reliably.

When a point is picked, the handler stores mCurrentLatLng, updates the radius label, draws the overlay, and schedules a TimerTask 800 ms out that calls moveCameraToPoint(latLng). TimerTask.run executes on the Timer's own background thread, so the camera move touches the map off the UI thread. The map SDK probably expects UI-thread calls, which explains the flaky or crashing recentre. I keep the Timer for the delay but wrap the call in runOnUiThread inside run(). A Handler on the main looper would also work, but the timer is already cancelled in onDestroy, so keeping it changes the least. The comment needs updating to say the wait is on the background thread and the move is on the UI thread. Even so, runOnUiThread can still queue a move after onDestroy if the timer fires right before cancellation. That edge probably still needs a look.

The touch handler switches on event.getAction(). For pointer events that value carries the pointer index in its upper bits, so the cases only match for pointer index 0. getActionMasked() strips those bits. The existing ACTION_DOWN case still matches, since it has no index. A test should check that the camera move runs on the main looper, and that a secondary-pointer event still reaches the intended cases.